WanSetupFlow no longer lines up with the classes and methods it depends on. The index-provider helpers it builds for the choice, wireless-key and security-options pages now have different names. The top-resumed hook it calls when resolving its root page has also been renamed. The flow has to compile and route pages exactly as it does today, in step with the sibling setup flows being updated alongside it.

Right now WanSetupFlow wires three pages to helper types that have changed name. Page 15's ChoiceFragment gets an ActionClickListener built with the fragment and 2. The wireless-key and security-options pages each get a PageActionListener(28) and PageActionListener(29). getRootId calls setOnTopResumed, then navigates to resolveWanType() and returns -2. The helpers are now ResultCodeAction and StatusCodeTask, and the NavigationStack method is onTopResumed. WanSetupFlow2 already uses StatusCodeTask(27), and RouterSetupStep uses ResultCodeAction for its choice page, so I am following the same naming.

This is only a rename. The constructor arguments, the target indices 2, 28 and 29, and the order in getRootId stay exactly as they are. I will not change behaviour or restructure the switch. I should still check that ResultCodeAction's two-argument constructor takes the fragment first, the way ActionClickListener did, and that no other caller still uses setOnTopResumed. A test should assert that each of these pages has the same next index as before, and that getRootId still returns -2 after navigating.